The landscape viewer has no tests. Its activity never sets a content view, so nothing can be checked. I want tests showing it displays a work's pages, loads them, and keeps the current page across rotation. The shared page-status helper must also work with its view.

ViewerTest.pageStatus reads a page's load status by reflection. It calls getDeclaredField("mPages") on view.getClass() and then invokes getLoadStatus on the page at the given index. getDeclaredField only looks at the exact class. The landscape viewer's view is a PageScrollView3, which probably inherits mPages from PageScrollView2 and does not declare it itself. The lookup would therefore fail for that view. For PageScrollView and PageScrollView2 it works because each declares the field directly.

I could walk the superclass chain until the field turns up. A narrow fix is clearer, though: when the view's class is PageScrollView3, read the field from PageScrollView2, and otherwise keep using the runtime class as today. I should check that PageScrollView3 really extends PageScrollView2 and adds no mPages of its own.

Separately, PageScrollActivityL needs to set a real layout in setContentView. The new tests should pin down four things:
- the landscape activity's view is a PageScrollView3;
- it reaches 7 pages;
- page 1 reports LOADED;
- a page index of 2 survives a landscape configuration change.